Logging calls across the app go through several different classes that are all called `Logger` but live in different packages. This file's API error handling uses one of them, and other screens, stores and handlers use others. Nobody can tell where a given log line goes, and changing log behaviour in one place misses the rest. We want every call site, including the inquiry-posting error paths here, to log through one shared app logger. The messages, log levels and error results returned to callers should stay exactly as they are.

Today `emitPostProductsInquiries` imports `Logger` from `f00`. It calls `Logger.error` for the 401 logout path, the 4016/4020 other-service-member path and the meta code 503 maintenance path. It calls `Logger.debug` when it swaps `[]` and `{}` for `null` before decoding, and `Logger.exception` in the catch for JSON decode failures. Other files import `log.Logger`, `app.log.Logger`, `app.util.Logger` or `logging.Logger`. That scatter is the real problem: there are several unrelated loggers with the same simple name, so the name tells you nothing about which one is in use.

I'm pointing every call site at `logging.AppLogger`. An import alias in each file would only hide the split, and so would keeping the `Logger` name. A distinct name also makes any leftover reference to an old logger easy to spot. In this file the job is the import plus the six call sites. The message strings, including the Korean ones, stay unchanged. So do the `Result.Error` and `Result.Success` values, the `ErrorCode.LOGOUT` mapping and the decode logic. `AppLogger` has to expose `error(String)`, `debug(String)` and an `exception(Throwable, String, Throwable)` form that matches how the catch block calls it now. The other files need `log`, `d`, `e` and `error` overloads, including ones that take a throwable first. I still need to check those signatures against the old loggers, so that no call quietly lands on a different overload.

The rest of the project has to move too. Every remaining import of any old `Logger` package needs switching, and any file that has no `Logger` import yet needs one added. After that, the old logger classes can probably be retired. Tests should show that each error path here returns the same result type and meta as before and still emits its log line at the same level through the shared logger.